The registration helper classes, UserLoginThread among them, are hard to read. Their constructor parameters carry clumsy names like tTPActRegister, and their run methods hold leftover locals that nothing uses. The parameters should name what they hold and the dead locals should go, so the code is easier to maintain without any change in behaviour.

UserLoginThread takes the register activity through a constructor parameter named tTPActRegister and stores it in the activity field. Inside run, right after calling this.activity.ttpCore.checkIn(), it declares a local TTPActRegister tTPActRegister = this.activity that nothing reads. Everything after that already goes through this.activity. I'm renaming the parameter to activity and assigning this.activity = activity, which matches the field. I'm deleting the unused local outright. Keeping it or pointing later code at it would only add a second name for the same object.

The same pattern appears in the sibling classes tied to TTPActRegister: RegisterHandler, UserAuthThread, UserRecvThread, UserAddThread, RegisterClickListener and RegisterConfirmClickListener. They all get the same rename. RegisterConfirmClickListener's EditText parameters take the names of the fields they fill. UserAddThread's unused confirm string goes as well. Nothing observable should change: the checkIn flow, its code and returnValue1 checks, and the handler messages stay as they are. Because this is pure cleanup, a successful build plus the existing registration and login behaviour are enough to check it.